The logging database class does not line up with the Room base class it extends. Its open-helper callbacks use fields and listener methods with unclear one-letter names (`h`, `a`, `.a(db)`, `.c(db)`) instead of the base class's callback list, database field and `onCreate`/`onOpen` hooks. It also has no way to clear its data: calling `clearAllTables()` on it should wipe every stored log row and shrink the file. The class needs to build against the real Room API, and callers need a reliable way to empty the log store.

Right now the create hook checks whether `h` is null and, if not, loops over it calling `.a(db)` on each entry. The open hook assigns the database to the outer field `a`, calls `internalInitInvalidationTracker(db)`, then loops over `h` calling `.c(db)`. The intent is clear from the comments: run the registered callbacks on create, and on open store the database, set up the tracker and then notify listeners. But these names are unclear and probably do not match what the base class exposes. Room's `RoomDatabase` probably declares the callback list as `mCallbacks`, the database as `mDatabase`, and the callback methods as `onCreate` and `onOpen`. I will switch to those names and keep the null check, the single read of the size, and the order in `onOpen` exactly as they are.

The class also lacks `clearAllTables()`. That method is probably abstract in the base class, so without it the class is incomplete and callers have no supported way to wipe the store. The invalidation tracker lists only `log_table`, so that is the one table to empty. I will follow the usual Room shape. First assert we are off the main thread and get the writable database. Then, inside a transaction started through `super.beginTransaction()` so the base class's tracker bookkeeping runs, delete from `log_table` and mark the transaction successful. In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and run `VACUUM` only when `_db.inTransaction()` is false. I prefer this over deleting the database file or dropping and recreating the table. Those options would fight the open helper and the schema identity checks, and would break live connections.

There are several edge cases. If the caller already holds an outer transaction, our end call does not commit, and `VACUUM` is skipped because it cannot run inside a transaction. A main-thread call fails fast through the assertion. Closing the checkpoint cursor avoids a leak.

The sibling retry and DTO databases need the same treatment, listing each of their tracked tables. The fragments that call `super` lifecycle methods under short names also need the real `onCreate`, `onActivityCreated`, `onDestroy` and `onDestroyView`. A test should pin down three things. Callbacks run in registration order, and `onOpen` stores the database before it notifies them. After `clearAllTables()`, `log_table` is empty. A main-thread call throws, and a call inside an outer transaction completes without attempting `VACUUM`.